In the NFC key card list, confirming the delete on a card calls the add-key routine instead of removing the card, so the card is never deleted from the lock. Deleting should remove the selected card. Separately, ToastUtil imports across the app point at many different packages and should share one location.

When the user confirms deletion in KeyCardListFragment, the code sets the button text to the "deleteing_card" string. It gets the LockManager instance and builds a DeleteItemCallback for the adapter and position. Then it calls service.addKeyByIndex with the lock address and data.get(position).index. That is the add operation, so the lock is told to add a key at that index rather than remove one. The callback, which is probably written to drop the row once the lock reports success, then runs against the wrong operation. The fix is to call LockManager.deleteNfcCard with the same address, index and callback. I need to confirm that it exists with that signature and that its result goes through the same ResultCallback path, so DeleteItemCallback behaves as it does now.

The ToastUtil import in this file moves to app.common.ui.toast, the same package many other classes are switching to. It is worth checking that the unified class keeps the methods this fragment calls. A test should pin down that confirming deletion sends a delete to the lock for the selected card's index, not an add, and that the row is removed only when the callback reports success.